Nothing checks that phone binding works from the profile settings page when the device is set to a Chinese locale. Chinese users are the main audience for phone binding, and locale-dependent formatting of the number or code could quietly break it for them. We want a regression test for the whole flow under Locale.CHINA. A wrong verification code must be refused, leaving the user on the code page with no phone stored. The code actually sent must bind the number, return the user to settings and show the number there.

The settings tests already cover email binding end to end. They open the dialog, drive pages through click and awaitPage, and read back state from the standin Accounts backend. Phone binding has no such coverage. It has two pages: BindPhoneController, where the number is entered, and PhoneBindingPage, where the code is entered. The backend keys the sent code by "86 13800000000", country code and number. Building that key, or comparing the typed code, could depend on the default locale, and that is probably where a Chinese device would go wrong. Rather than guess at one spot, I want a test that exercises the real flow under that locale.

I switch the default with Locale.setDefault(Locale.CHINA) and restore the saved locale in a finally block, so a failure cannot leak into other tests. The flow itself goes in a separate bindPhone helper. The test first waits until Accounts.codeFor returns a code. It then types a code that is certainly wrong by choosing whichever of "000000" and "111111" differs from the real one, so it never hits the real code by accident. It waits until "account/bind" has been called and runs idle, so the refusal is checked after the server answer, not before the request. At that point the current page must still be the code page and the stored phone_number must be the empty string.

Next the test types the real code, waits for ProfileSettingsPage, and asserts that the backend stores "13800000000". It also checks the settings view's phonebinding status text, to prove the page refreshes and the backend update is not the only effect. No production code has to change for this test. If it fails under CHINA, that failure points to where the locale handling needs fixing.